Tapping Track on the track-money screen with an empty transaction ID gives the user no clear feedback. The field itself should instead show the error "Transaction Identifier is required", so users know what is missing before any status lookup happens.

The send-and-track test currently sends a remittance through postRemitPay. It opens TrackMoneyActivity, types the returned transaction identifier into etTransactionId, and checks tvTrackResult. Nothing covers what happens when btnTrack is pressed with the field empty. The activity probably either calls getRemitStatus with a blank identifier or fails silently. I want that empty case to stop before any network call and to put the message "Transaction Identifier is required" on the EditText through setError. That is the standard inline hint for a missing field, and it matches how other forms show validation.

In the activity, the click handler needs a blank check on the trimmed text, which still needs a look. The test should press Track once on the fresh activity and assert the EditText's error text exactly. It should then fill in the real identifier and press Track again, confirming that the normal tracking result still arrives after the error was shown.